The danmaku view's draw-handler listener depends on the danmaku library through unclear single-letter types and methods (a_2, e_2, a(), b()). This makes it hard to tell what each callback does. It should use the library's real callback type, timer type, and method names so the listener is readable and matches the rest of the danmaku code.

Today DanmakuViewListener implements a_2 and overrides two methods named a. The one taking an e_2 does nothing. The no-argument one calls b() on owner.danmakuView. Neighbouring classes are moving to the library's readable API: DanmakuClickListener now implements IDanmakuView.OnDanmakuClickListener, and DrawerFactory extends BaseDanmakuParser. Keeping this listener on the cryptic names would leave it inconsistent, and it probably would not compile once the view works against the named types. So I map a_2 to DrawHandler.Callback, e_2 to DanmakuTimer, the per-item a to updateTimer, the no-argument a to prepared, and b() to start().

Behaviour must stay the same. updateTimer stays empty, and prepared still only forwards to start on danmakuView. I also fix the Javadoc that mentions b(). The type of DanmakuView.danmakuView probably needs a look so that start() resolves. A test should check that prepared() triggers start() exactly once and that updateTimer has no effect.